The generated view-binding classes for the quick-filter property-type screens look up every child view through a helper on ViewBindings called `a`. The name says nothing about what the call does, so anyone reading or debugging the bind code has to go and check. These classes should use the binding library's descriptively named child-view lookup, so that the bind methods read clearly and match what other binding code expects. Behaviour must stay the same: the same views are found in the same order, and the same id is reported when a view is missing.

Today the bind method of QuickFilterFragmentPropertyTypeSaleUpliftBinding runs a fixed series of lookups inside a labelled `missingId` block. For each field it first sets `id` to the R.id constant, then calls `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. The order is centre_divider, main_layout and quick_filter_cancel_btn. Next comes the cast of `rootView` to NestedScrollView for `quickFilterLayout`. After that, each property-type checkbox is looked up before its label (condo, farm, land, mobile, multi, single_family, townhome), and the property-type title comes last. The comment above the block says why `id` is set before each lookup: after a break, it names exactly the view that was missing.

The problem is readability and consistency, not logic. `a` is an unclear name for what is plainly a "find this child by id, or return null" operation. The sibling binding classes use the same `ViewBindings.a` call: the NY sale uplift binding, the rent uplift binding and the older rent binding. They probably all need the same treatment so the generated classes read alike.

My approach is to replace each `ViewBindings.a` call with `ViewBindings.findChildViewById` and change nothing else. I keep the arguments, the null checks, the `break missingId` exits and the assignments to `id`. I considered restructuring, for example looping over an id table or folding the repeated null checks into a helper. I am rejecting that. The comments in these classes rely on the strict top-to-bottom order, because when several views are absent only the first in this order is reported. A straight call-for-call swap keeps that guarantee obvious. It also keeps the file in the same shape as the other binding classes.

One detail in this file needs care. Unlike the sibling classes, it has no explicit casts on its lookup results. It assigns the lookup result straight to `ConstraintLayout`, `ImageView`, `AppCompatCheckBox` and `TextView` locals. That only compiles if the replacement lookup is generic in its return type, as the current `a` evidently is. `findChildViewById` is probably declared that way in the binding library, but I still need to confirm it before relying on inference here. The other classes keep their explicit casts, and those work either way. The cast of `rootView` to NestedScrollView is not a lookup and stays as it is. A view of the wrong class will still fail with a ClassCastException at the assignment, not take the missing-view path, exactly as now.

Beyond the classes I already know about, I should search the project for any remaining `ViewBindings.a(` calls. Any I leave behind would defeat the point of the rename. Once nothing references `a`, I also need to check whether it can be dropped from ViewBindings or is still used somewhere else.

For tests, I want to pin down behaviour that must not move. Inflating the full layout should bind every field to a non-null view. For the missing-view path, I would remove one view and check that the reported id matches it, picking a case such as a checkbox with its label also missing, where the checkbox id should be the one reported. That shows the lookup order and the `id`-before-lookup contract survived the change. A build of all the binding classes is also a useful check, since a non-generic lookup would surface here as type errors on the cast-free assignments.